This file still imports HttpHelper and RequestParams from a `net` package and its helpers (AppUtils, BitmapUtils, DensityUtils, PreferenceUtils) from `util`. The project is consolidating those classes into single package homes, so these references need to point at the current locations for the file to compile alongside the rest.

Right now this file pulls HttpHelper and RequestParams from `com.dordevio.bbm.net`, and AppUtils, BitmapUtils, DensityUtils and PreferenceUtils from `com.dordevio.bbm.util`. Other files are settling on `http.HttpHelper`, `common.RequestParams` and `utils.*` for those same classes. The new HttpHelper lives in `http` and itself imports RequestParams from `common`, so leaving this file on the old paths would probably mean a mismatch or a compile failure. I only repoint the imports. The call sites keep the same class names, and the model and widget imports stay as they are.

One thing to check: in a sibling file, FriendHelper still comes from the old `util` package. So `util` is probably not gone entirely, and I should not assume every class moved. I still need to confirm that each of the four helpers really exists under `utils` with the same static methods. For a test, a clean build of the module is the main check, plus a smoke run of any request this file sends through HttpHelper.